The bind method of ScriptAdapter is cluttered. In each view-type branch it declares a typed local variable only to hold the cast view holder, then calls that holder's bind method on the next line. This makes the branches longer and noisier than they need to be. I'd like the branches tightened so each one reads as a single cast-and-bind, with no change in behaviour. The goal is a method that is easier to scan and maintain.

In the bind method, the adapter takes `listOfCommand[position]` and branches on `holder.itemViewType`. For TYPE_USER, TYPE_NLP, TYPE_FLIGHT, TYPE_POI, TYPE_NAVIGATE and TYPE_HEADER, each branch casts `holder` into an explicitly typed local such as `userView` or `navigateViewHolder`. That local is used exactly once, to call `bindUserScript`, `bindNlpScript`, `bindRowItem`, `bindData`, `bindItem` or `bindHeader`. The locals and their type annotations add nothing, because the cast already fixes the type.

I'll inline each cast into the call, so a branch becomes `(holder as X).bindSomething(...)`. I considered smart casting with `when (holder)` and `is` checks instead. That would move the dispatch away from `itemViewType`. An unexpected holder type would then be silently skipped rather than failing with a ClassCastException, which changes behaviour. I want this to stay a pure tidy-up. The POI and NAVIGATE branches still build a `TypeToken<PoiDetail>` and parse `item.searchedPoi` with Gson on every bind. The flight branch still relies on `searchedFlight!!`. The existing comments about those stay put, and I'm deliberately not reworking the parsing here.

Nothing outside this method needs to change, because the holder classes and their bind signatures are untouched. A test, if one exists or gets written, should confirm that each view type still reaches the matching bind method with the same argument: the item, the non-null flight, or the parsed PoiDetail. It should also confirm that a mismatched holder still fails the cast as it does now.